The app is being split into separate modules. Classes like User, BaseActivity, BaseFragment and the more-window dialog now live in the new api, baseui and record packages. Code that still imports them from the old com.base.basesdk and com.zalverio.ui.record locations no longer compiles. The found-section pager screen and its sibling screens need to build against the new layout.

This screen pages between ArticleFragment at position 0 and AuthorFragment at position 1. It extends BaseActivity, works with BaseFragment, reads the User response, and opens MoreWindowFragmentDialog. All four currently come from com.base.basesdk or from com.zalverio.ui.record.MoreWindow. Those classes now sit in zalverio.com.api.data.response.account, zalverio.com.baseui.base and zalverio.com.record.ui, so the old imports break the build. I am only pointing the imports at the new packages. Keeping shim classes at the old paths would prolong a split the restructure is meant to end.

The screen's logic stays the same, including the mFromWhere page tracking. The same retargeting is needed across the other found, mine and splash screens: ToastUtils, AccountEvent, DialogManager, Content and others move to utilscollection, hbase, baseui and api. Some basesdk imports have no new home yet, such as CheckUtil and ArticleListResponse, so those stay as they are. A clean compile of the app module covers this, plus a quick manual check that both pages and the more dialog still open.